The usage screen no longer builds. UsageSummaryFilter, the usage adapter, the usage header model and the preferences helper now expose Kotlin properties instead of Java-style setters and getters, and UsageFragment still calls the old accessors. UsageView's getContext() also returns a nullable Context, unlike the other load views. The fragment should compile again, follow the same access style as DeviceLoadsFragment and RoomLoadsFragment, and give the presenter a non-null context.

UsageFragment builds its UsageSummaryFilter with setUserUid, setPlaceUid and setDurationMode. It pushes data into the adapter through setMList, setMContext, setGraphThickness, setTabId and setUsageScreen, and checks usage.isGreaterToPrevious() as a method. Those types are now Kotlin, so I switch to property assignment: userUid, durationMode, mList, mContext, graphThickness, tabId, isUsageScreen, and isGreaterToPrevious read as a property. This matches what UsagePresenter now writes. One thing is uneven on prefUtils: userUid is a property, but the place uid is still reached through getPlaceUid(). The other fragments call it the same way, so I keep that. Anything that still calls the old setters needs a look too.

The other change is getContext(). UsageView now declares a non-null Context, like the load views, so the override has to return Context. Before, it fell back to super.getContext(), which can be null. I use mContext ?: requireContext() so the presenter never gets a null. The cost is that when the fragment is detached and start() was given no context, the call now throws where it used to return null. Callers that run after detachment need a check. The context!! used for the arrow tint still compiles and could now be simplified, but I leave it. A test should check that getDataByTabId fills the filter with the stored user and place uids and the duration. It should also check that updateUsageSummary sets isUsageScreen to true, and that the arrow's rotation follows isGreaterToPrevious.